The comment screen's binding and setup code still calls helpers whose names give no hint of what they do. One finds a child view by id, and the other wraps the adapter factory lazily. Readers have to look them up to follow the code. The screen should call clearly named, well-known view-lookup and lazy-initialisation utilities, matching the other activities being tidied alongside it, with no change in behaviour.

Today MyCommentActivity builds its binding by looking up bar, recycler_view and smart_refresh_layout through d0_2.m, which takes the id first and the parent view second. A missing view leads to an exception naming it. The activity also fills commentAdapter with d.c_2.w(new AdapterFactory()). Both calls behave like a child-view lookup and a lazy delegate, but the names hide that. I am switching the lookups to ViewBindings.findChildViewById(view, id). That is the standard helper for this job, and it takes the parent first, so I have to swap the argument order on each call. The lazy wrapper becomes AppUtils.lazy. The sibling screens, MyFollowActivity, LikeVideoListActivity and CoinRecordActivity, are moving to the same two names, so using them here keeps things consistent. Inlining a Kotlin lazy call by hand would leave this file as the odd one out.

The nested null checks, the casts, and the seeded id used for the exception stay as they are. The first view that is missing should still be the one reported. I still need to confirm that AppUtils.lazy returns the same Lazy type commentAdapter expects, and that the x8.d0_2 import is no longer used anywhere in this file before I drop it. A useful test inflates a layout that lacks recycler_view. It should check that the exception names that id, and that the adapter is built only once, on first access.